When tests run in the same JVM, a test that runs after a SyncRun test can get a WorkManager instance that is already closed. That instance's executors are shut down and its database is closed, so the later test's work stalls or fails. Each SyncRun should leave no such instance behind, so that later tests start from a clean state.

At setup, SyncRun uses reflection to set WorkManagerImpl's static sDelegatedInstance and sDefaultInstance to null. It then calls WorkManager.initialize with its own configuration. Teardown shuts down the servers, calls shutdownNow on the executors and closes the work database. It does not clear those statics. The singleton therefore outlives the run, still holding dead executors and a closed database. Any later test in the JVM that asks for WorkManager gets this broken instance. Tests such as CoachingAccessActivityTest now clear the statics themselves in setUp, but other callers may not do that.

I will move the reflective reset into a private helper, clearWorkManager, and call it both at setup and at the end of teardown, after the database is closed. It has to come after the close, because getInstance must still return the old instance so that its workDatabase can be closed. Clearing at the start as well covers leftovers from code that does not clean up. A test should run a SyncRun and then check that WorkManager can be initialised again and that it runs work.